The update check in the "Mine" screen is very hard to read and maintain. It calls the Xiaomi market SDK through single-letter names (a class o with several overloads of a, a listener type p, a response type m), so nobody can tell from the code which call turns the auto popup on or off, which registers the listener and which starts the check. Related permission callbacks in the base activity and fragment have the same problem. The code should use the SDK's descriptive names, its comments should match, and update-check behaviour must stay exactly as it is.

Right now `checkUpdate(boolean showDialog)` works only through opaque names. When `showDialog` is true, it calls `o.a(false)` and then registers an anonymous `p` whose `a(int, m)` handles the result, before calling `o.a(getActivity())`. Statuses 1 to 5 show `R.string.no_update`. Status 0 calls `o.a()` inside a try block, and any exception shows the same toast and goes to `ExceptionReporter`. Other statuses do nothing. The false branch calls `o.a(true)` and then `o.a(getActivity())`. Because `a` is overloaded by parameter type and count, you have to check the arguments to know what each call does. The comments repeat the same letters, so they don't help.

I plan to move every reference to the SDK's descriptive types: `XiaomiUpdateAgent` with `setUpdateAutoPopup`, `setUpdateListener`, `update` and `arrange`; `XiaomiUpdateListener` with `onUpdateReturned`; and `UpdateResponse`. I'll keep the call order exactly as it is, so the listener is still registered before `update` runs. I'm not wrapping the SDK in a local adapter. That would add a layer for one call site and still leave the letter names inside the adapter. Naming the real types fixes the readability problem where it actually occurs. I'll rewrite the comments that mention `o.a(...)` so they name the real calls.

This only works if the SDK dependency exposes those names, so the build configuration and every other SDK call site probably need to change with it. It's the same for EasyPermissions: `BaseFragment`, which this class extends, and `BaseActivity` override `a` and `b` for denied and granted. Those overrides have to become `onPermissionsDenied` and `onPermissionsGranted`, or they stop compiling, or silently stop overriding. The bodies, which answer the pending callback once and then clear it, should stay as they are. Other callers of the old letter names still need a look.

A test should confirm that behaviour hasn't changed. It should check that the listener is set before `update` when `showDialog` is true. Statuses 1 to 5 should each give the no-update toast. Status 0 should call `arrange`, and if that throws, it should show the toast and report the exception. An out-of-range status should do nothing. The false branch should turn auto popup on and start the update with no listener installed.